The send-voucher detail screen no longer builds against the reworked analytics helper. Its screen-view calls pass the view name and extras positionally, which no longer lines up with the helper's parameters. A result-handling `when` is also rejected for not covering every case. Please get this screen compiling again while still logging the same view names and program extras as before.

In the detail fragment, `AnalyticManager.getInstance().logView` is called three times with positional arguments. The selected-egift observer passes "Send Voucher Detail" plus a Bundle holding `program_name`, and the plus and minus buttons pass "quantity_add" and "quantity_sub" alone. Elsewhere `logView` is now called as `logView(this.activity, "Renewal Card Detail", bundle)`, so it probably takes an activity first. A bare string in first position would then bind to the wrong parameter or fail to type-check. I could pass `activity` explicitly, but the sibling success screens use named `viewName` and `data`. I'll do the same so the call no longer depends on parameter order and any defaulted activity stays as it is. The view names and bundle contents stay unchanged.

The other failure is the `when` near the bottom that handles the top-up result. Its branches call `bottomSheetDialog?.showError()` and `showMessage` on failure. The compiler probably now requires the statement to be exhaustive over its subject. Adding `else -> {}` keeps today's behaviour: states without a branch still do nothing. Listing every remaining subtype explicitly would mean checking the result type first. A quick check worth doing is that tapping plus or minus and opening the detail still log events under the same names with the same `program_name` extra.